When the crawler manager answers with an empty body, for example on an unknown route or a removed tenant, the client fails while deserializing that nothing. The caller then gets a parse failure and loses the HTTP status, such as 404. Callers need an ApiException carrying the real status instead.

Today readAnswer hands the entity's content stream straight to mapper.deserialize. A response with no body at all, which is what an unknown route typically returns, probably makes the mapper throw on end of input. That exception escapes before the error path can build an ApiException with the response code, so the status is lost. I want to read the stream fully first and return null when it is empty. Otherwise I deserialize the bytes as a UTF-8 string. Checking Content-Length would not be enough, because it can be absent or chunked. Only an empty read is certain.

Reading all the bytes is fine here, since these answers are small and the method already consumes the stream once. I need to import StandardCharsets and confirm the mapper accepts a String. Callers that treat a null answer as an error must still fall back to the status code. A test should recrawl a removed tenant and assert a 404 ApiException.